Call sites across the app get the application singleton in two different ways. Some use `CCApplication.getInstance2()` and others use `CCApplication.getInstance()`. This fragment's circle-recommendation loading and join-circle calls use `getInstance2()`, and so do several other screens. We want every caller to go through the one standard accessor. Having two accessors is confusing and makes future maintenance of the application object riskier.

`loadCircles(topicId)` and `joinCircle(circle)` both build their request through `CCApplication.getInstance2().getApiInterface()`. The call then subscribes on io, observes on the main thread, and hands the result to a `ResponseObserver`. The same pattern repeats in the privacy settings, subject list, comment detail and circle main screens, including the uid comparisons in comment detail. The name `getInstance2` is unclear, and it sits alongside `getInstance`. That leaves readers unsure whether the two return the same object. If they do not, requests may be going through a different API interface or a different uid source.

The fix is a straight rename at each call site to `getInstance()`, with nothing else in the Rx chains changed. Page size 10, the empty string passed to `joinCircle`, and the scheduler order all stay as they are. I still need to check that `getInstance()` returns an instance whose `getApiInterface()` and `getUid()` behave the same as through `getInstance2()`. That matters most if one of the two is initialized lazily or at a different point in startup. After converting every caller, I should search the whole project for remaining `getInstance2` uses. Only then can the accessor be deprecated or removed. A test, or at least a smoke check, should confirm that circle loading, joining and comment ownership checks still work with the single accessor.